The type that wraps an ad loader in the cache is named CachedAdLoader. That reads as if it were a loader itself, not a cache record holding one. It should be renamed to make its role clear. Every caller of its static expiry check and every use in cache sets and comparators needs to follow.

Today AdChainLoader2 calls CachedAdLoader.isExpired on a plain AdLoader in two places. One is the cache-mode check that decides whether to poll a replacement loader. The other is the head check that builds a failure reason when the ad is invalid or expired. The wrapper's name suggests a loader subclass. In practice callers reach through its loader field, as RatioComparator and AbnormalAdFilter do. So it is really an entry in the cache's sorted sets, and I'm renaming it to CacheEntry. A rename keeps behaviour unchanged. Adding an alias or a deprecated subclass would leave two names for one thing, so I'm not doing that.

Beyond this file, AdChainLoader, RatioComparator, AbnormalAdFilter, AdLoaderSelector, AdLoaderCache and the cache interfaces with their generic set types all need updating. Other references probably exist too and still need a look. No logic changes, so the existing tests should compile against the new name and still pass. A test could confirm that expiry detection still triggers loader replacement.